When a user starts a bank-card payment from the Pay screen and backs out of the payment page without finishing, the app should stay on Pay and show "支付失败". It should not break on the missing result. A test should cover this path.

In Pay's onActivityResult, both branches for request code 1 call data.getStringExtra("umpResultCode").equals("0000") directly. When the user leaves the bank-card payment page with back, the result comes back with RESULT_CANCELED and no Intent. Then data is null, and the first check throws before any toast is shown. A missing extra would throw the same way. I'll add a null check on data and compare with "0000".equals(...). Success then needs a non-null data carrying "0000". Every other case, including no data at all, shows "支付失败". I'll update the comment to match. I'm not using a resultCode check instead, because the existing rule is keyed on umpResultCode.

For the test in PayTest, I'll go to Pay and choose pay_rb_um under "更多支付方式", then submit. Next I'll use Robolectric's shadowOf(host.top()).callOnActivityResult(1, Activity.RESULT_CANCELED, null). The test should wait for "支付失败" and assert that the top activity is still Pay. That means importing shadowOf and Activity.